The login screen has no way to know which support hotline to dial. The call action needs a number, and it should come from the MIDlet's "phone" application property, so each build can set its own hotline without a code change. If the property is missing, the screen must still work and must not hand a null to the dialler. The login screen also no longer compiles against the helpers and screens it uses, which have been renamed. It needs to compile again with its behaviour unchanged: the intro animation, stored settings, the remember toggle and the connect flow.

Today LoginScreen's constructor sets up the intro scroll, the parallax offsets, stored settings ("sound", "graphic", "drawRGB", "remember") and the two text fields. Nothing in it reads a contact number, so there is nothing for a call-the-hotline action to dial. The natural source is the application descriptor. I read "phone" once through TerrainMidlet.instance.getAppProperty, right after msg is initialised, and keep it in an instance field so the call action can reach it from the screen it belongs to.

getAppProperty returns null when the key is absent. I turn that into an empty string straight away so the dialling code never has to null-check. An empty number is still an edge case for the dialler: it should probably do nothing or show a message rather than try a platform request with "". That needs a look where the call is made. Reading the property in the constructor relies on TerrainMidlet.instance already being assigned whenever a LoginScreen is built. I believe it is, but I should confirm it before relying on it. I leave the field package-private and non-static, because it is configuration for this screen's command, not shared battle state.

The rest of the work follows renames elsewhere in the project, and none of it should change behaviour. Record access moves from readInt/writeInt to readRecordByte/saveInt. The comments here assume a missing key reads back as -1, and the "graphic" and "remember" fallbacks to 0 depend on that, so I want to check the renamed reader keeps it. Particle spawning becomes emit, for both the three-argument sprite form and the five-argument velocity form, so the overloads must still resolve by arity to the same behaviour. randomBetween becomes randomRange with the same (-8, -5) bounds. ImageBank's hill, canopy, hint, column and base images, plus drawBackdrop and drawForeground, move to Background. The arrow strip used in state 0 now comes from BattleScreen.toggleImages[3] instead of ImageBank2. ImageBank2 itself now fills its character icons from BattleScreen.toggleImages, so this matches where those images live.

The Screen base class changes its names too. paintScreen becomes paint, and the super call must follow or the command bar stops drawing. activeMenu becomes centerCommand. The text fields expose command instead of menu, which touches updateMenuFocus, the intro's end and the connect path. Screen.statusHeight becomes commandBarHeight, both for panelY and in the odd tileCount expression. That expression still reduces to (-panelY - commandBarHeight)/21, and I am not changing its arithmetic here. onStart becomes startConnection, and its callers need updating. On TerrainMidlet, onScreenChange becomes reload and host/port become serverIp/serverPort. Language.layoutHeight becomes height, ParallaxBackground.update becomes updateLayers, and the progress dialog uses setMessage instead of show. The comments that mention paintScreen get updated so they match the new names.

I considered reading the property lazily at dial time. Putting it in the constructor is simpler, costs nothing, and gives the command one fixed value. Keeping the renames as mechanical one-for-one substitutions keeps the risk of behaviour drift low, and the compiler will catch any name I miss.

A test should pin down a few things. With no "phone" property, the field is the empty string and not null. With the property set, the field equals it exactly. On the rename side, the stored-setting defaults should be checked: "graphic" missing gives gameMode 0, and "remember" missing gives rememberFlag 0. Toggling remember should still persist through saveInt and come back through readRecordByte.